TabButton does not compile because it refers to its styleable attributes through an unusual name the Java compiler likely cannot resolve. It should build normally and keep reading its XML attributes exactly as before, so layouts that use it can still be inflated.

The constructor imports `R$styleable` and passes `R$styleable.TabButton` to `obtainStyledAttributes`. The `$` spelling of a nested class is a binary name, not a source name, so javac probably won't resolve that import and the class fails to build. The generated resource class exposes `styleable` as a nested class of `R`, so I want to import `R` and write `R.styleable.TabButton`. Importing the nested `R.styleable` directly would also work, but `R.styleable.X` is the usual Android form and reads more clearly next to other `R` references. Other classes in the project probably use the same `R$...` pattern and still need a look.

Behaviour should stay the same. The same styleable array is passed in. The indexes 0 and 1 still follow the attribute order, as the existing comment says, and a missing attribute still gives resource 0. The check is mainly that the project compiles. Beyond that, inflating a `TabButton` with both attributes set should pick up both backgrounds, and leaving an attribute out should fall back to 0 without crashing.